The premium test's wait for the billing inventory gives the background query no real time to answer, so it can hit "no inventory" even when nothing is broken. Its polling loop should pause in real time so off-main-thread results can reach the main looper.

awaitInventory polls up to 200 times. Each pass idles the main looper through TestApp.idle, checks whether the MiabFasade inventory has details, and otherwise calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the fake clock instead of pausing the thread. If so, the whole loop finishes almost at once and the off-main-thread query never gets a real chance to deliver. Thread.sleep(10) is a real pause, and I keep the same bound and the same "no inventory" failure.

Thread.sleep throws InterruptedException, so awaitInventory must declare it. StartApp.settle gets the same swap and now throws too. Because start() goes through TestApp.startMaps, which probably reaches settle, start() has to declare InterruptedException as well. The android.os.SystemClock import then goes unused and should be dropped. The test should still pin down that the inventory arrives within the existing bound.